The work-order detail screen has fallen out of step with the code around it and no longer builds. Its data-binding calls, toolbar reference, calls into the dispatch screen and its own launcher no longer match the renamed binding class, the dispatch activity or the list screen that opens it. Its page index is also fed from a different status value than the list passes in. The flow item's rounded light-grey background sits on a button instead of the item's content area. I want the screen to compile again, open from the list as before, show the right status, and style the flow card correctly.

Right now the activity treats the generated binding's variables as Kotlin properties: it assigns binding.workOrderInfo, binding.pageIndex and binding.workOrderFlow directly. The binding class now keeps those as protected fields named mWorkOrderInfo, mPageIndex and mWorkOrderFlow, so those assignments no longer resolve. I'll switch to the setter calls, setWorkOrderInfo, setPageIndex and setWorkOrderFlow, which is what the binding exposes. The flow gets rebound in two places, once in initial setup after refreshFlows and once when the reloaded order comes back, and both need the same change. Otherwise the second one stays broken, or leaves the flow view out of date after a reload.

The page index is currently fed from viewModel.status2, while status is what gets filled from the "activityState" extra a few lines earlier. The list screen now passes vm.status into this activity's launcher too. So I'll bind status and drop status2 here. Whether status2 still has any other reader in the view model needs a look. The included toolbar is now exposed as toolbarBinding, matching how the handle and add screens reference it, so setupToolbar should take binding.toolbarBinding.toolbar. The bg_round4_f9f9f9 background currently goes on flowItemBinding.secondaryButton. It belongs on the item's contentLayout so the whole flow card gets the rounded light-grey look rather than one button.

On the navigation side, the list screen calls WorkOrderReportInfoActivity.Starter.newIntent, so the companion needs the name Starter while newIntent keeps its signature. That follows the same Starter naming the handle activity now uses. Renaming the function to createIntent would be the wrong move, because the caller asks for newIntent. In the other direction, the dispatch screen's companion offers createIntent (the list calls WorkOrderDispatchActivity.Starter.createIntent). So both dispatch entry points here, the for-result one and the plain one, must call createIntent with the same true/false flag they pass today. Kotlin callers that don't name the companion still work after the rename, but any Java caller using WorkOrderReportInfoActivity.Companion would break, and that is worth a search.

A test should open the screen from the list with a known activityState and check three things: the page index the binding receives matches status, the flow section renders after load and after a reload, and both dispatch actions launch the dispatch activity with the right boolean extra. A simple build check also covers most of this, since every piece here is a reference that either resolves or doesn't.